Many screen tests open the main drawer and tap a row by repeating the same steps themselves: tap "Menu", look up the drawer titles, and tap the row at that index. Each copy is written a bit differently, and the Spanish settings test has to hard-code "Menú". I want one shared, locale-aware way to open a drawer row by title, so the tests stay consistent and easier to maintain.

Right now each test class does its own drawer navigation. BankDetailActivityTest has a private no-argument openRow that taps "Menu" and indexes "Bank detail" in R.array.drawer_menu_item through app.getResources(). MainDrawerActivityTest and SettingActivityTest each have a private openRow(String). Other tests repeat the three steps inline, reading resources from RuntimeEnvironment, app or device.top(). The settings language test taps "Menú" by hand because the menu label is localized. I'll put one protected openRow(String title) on AppTestCase. It taps the string from device.top().getString(R.string.text_menu) and reads the titles from device.top().getResources(), so both follow the current locale. That lets the Spanish case call openRow("Ajustes").

I'll delete the per-class copies and call the shared method from every test class that opens the drawer. EarningActivityTest's static helper will delegate to it. In BankDetailActivityTest the three call sites change to openRow("Bank detail"). Imports of Arrays and RuntimeEnvironment that are no longer used should go, but SettingActivityTest still uses RuntimeEnvironment. If a title is missing, indexOf gives -1. The tests themselves then pin the behaviour: each one must still land on the same screen.